Two Robolectric tests, DetailJobsTest and PlayerJobsTest, each copy the same six-line sequence that opens My Music from Home's bottom navigation, moves to the Recently played page, and digs out its list. When the My Music layout or page order changes, both copies have to be fixed the same way. That navigation should live in one place in the shared Home test support, and both tests should use it.

Right now each test does the same steps itself. It selects navigation_my_music on the BottomNavigationView, awaits until shown(activity, MyMusicFragment.class) is non-null, and sets the view_pager to item 2. It then casts the child fragment at index 2 to DetailFragment and returns its detail_recycler. The page index and the fragment index are both hard-coded to 2 in both copies, so a change to the pager would break two tests the same way. HomeTestSupport already owns shown and the other "what Home is showing" helpers, so it is the natural home for a static recentlyPlayedList(HomeActivity) helper. It keeps the same user-level path through the bottom navigation rather than creating the fragment directly, because the tests are meant to exercise what a user sees.

The helper has to throw InterruptedException, because await can. It stops at returning the RecyclerView and does not wait for rows. Each caller still awaits its own condition: DetailJobsTest waits for one child, and PlayerJobsTest waits for one child titled "Morning Run". After the move, both tests drop their now-unused imports: ViewPager, plus DetailFragment, MyMusicFragment, BottomNavigationView and the static shown import in PlayerJobsTest. HomeTestSupport gains the ViewPager, MyMusicFragment and BottomNavigationView imports. The two existing tests staying green is the check that the behaviour did not change.